The two game test classes each carry their own copy of the helper that reads the bitmap an ImageView shows. Each also repeats the same steps for leaving a game the way the Home key does and checking that its clock thread ends. This duplication should live in one place, so both games are checked identically and future game tests can reuse it.

Right now ModernActivityTest and GamesTest each define a shown() method that casts picture.getDrawable() to BitmapDrawable and returns its bitmap. Each also inlines the same leave sequence: controller.pause().stop(), assert the activity isFinishing(), controller.destroy(), then clock.join(3000) and assert the thread is no longer alive. The Start class already holds shared static test helpers such as tap, open and print, so it is the natural home for both pieces. I'll give shown a parameter for the ImageView instead of relying on each test's picture field. I'll have leave take an ActivityController<? extends Activity> plus the clock Thread, so it works for ModernActivity and Games alike. It reads isFinishing() from controller.get(), so it doesn't need the concrete activity.

Start needs imports for Bitmap, BitmapDrawable and ImageView, plus assertTrue and assertFalse. In the two test classes, the now-unused BitmapDrawable import goes, and in ModernActivityTest the Bitmap import goes too. GamesTest keeps Bitmap for its expected values. GamesTest also keeps its own join-and-check after the win, since that is not a leave. Behaviour stays the same: the existing tests should pass exactly as before.